Two test classes each carry their own private copy of the same helper that recreates an activity, as on a rotation, and returns the new instance by reaching into Robolectric internals. We want one shared helper that every screen test can use, so the fragile reflection lives in one place.

EditRequestScreenTest has a private `recreated(SummaryScreen)`. It calls `recreate()`, idles with `idleFor(0)`, then pulls the new activity out of the shadow's "controller" field via `ReflectionHelpers` and casts it. OtpVerificationFragmentTest does the same for the fragment's activity, then looks up `OpenTransferApplicationFragment` by tag. Both depend on a private field of the Robolectric shadow. If that field changes, every copy breaks separately.

I'll put a generic `recreated(T extends Activity)` in the base class AppTest, next to `idleFor`. Both test classes probably descend from AppTest, but that still needs a check. The cast to T is unchecked, so the helper needs a suppression. I'll keep fragment lookup out of the helper and leave it with the caller, because only the OTP test needs it. Then I'll remove the local copies and the imports they leave unused: `shadowOf`, `ActivityController`, `ReflectionHelpers`, and in the OTP test `Activity` and `FragmentActivity`. The existing rotation tests should still pass, with the restored screen and the restored code dialog both present.